The main activity has redundant casts that the IDE and lint flag as warnings. These are the casts on the results of findViewById for the grid view and the ad view, and the float casts on the stream volume values read from AudioManager. The casts add noise and hide more useful warnings. I want them gone, with the grid, the ad loading and the sound volume behaving exactly as they do now.

In MainActivity, onCreate casts findViewById(R.id.gridView) to GridView and this.findViewById(R.id.adView) to AdView. With the generic signature of findViewById in newer SDKs, the return type is inferred from the assignment target, so these casts do nothing. Dropping them is probably safe because the project seems to compile against an API level that has the generic version, since that is why the casts are reported as redundant. That is worth confirming in the build config. In the sound-playing method, getStreamVolume and getStreamMaxVolume return int, and assigning an int to a float variable already widens it implicitly. So the explicit float casts are also redundant.

The edge case I care about is the division: volume is actualVolume / maxVolume. Both operands stay declared as float, so this remains floating-point division and does not silently become integer division yielding 0 or 1. Nothing else needs to change. The AudioManager cast from getSystemService stays, because getSystemService(String) returns Object. No new tests are really needed. A quick manual check that the grid renders, the ad loads, and sounds play at a proportional volume covers it.